In the alarm receiver that posts schedule reminders, the local variables still carry leftover "m"-prefixed names, mBuilder and mNotifyMgr. That prefix reads like a field, and mNotifyMgr is a clipped abbreviation. Locals here should get plain, descriptive names, in line with the similar cleanup happening across the login, SMS and launcher code. Reminder behaviour must stay exactly the same: same title, text, icon, sound and notification id.

In the alarm receiver, the method builds a PendingIntent with request code patientScheduleBean.id + 999. It fills a NotificationCompat.Builder with the logo icon, the "日程提醒" title, the schedule content and auto-cancel, then plays the default ringtone. Finally it posts the notification through the NotificationManager under that same id. The only problem is naming. mBuilder and mNotifyMgr are method locals, yet the "m" prefix suggests they are fields, and "NotifyMgr" is an abbreviation. I'm renaming them to builder and notificationManager, the obvious names for their types.

I'm keeping the chained setter calls as separate statements and making no other edits, so nothing but the names changes. Both locals are confined to this method. I need to check that no other local or field in the method is already called builder or notificationManager, so the new names don't shadow or clash with anything. No test can tell the difference. At most, a reviewer confirms that the notification id and builder settings are identical before and after and that the code still compiles.